Several Robolectric test classes each carry their own private copy of the same stack-frame helper, which checks whether an exception passed through a given class and method. We want a single shared version so the copies cannot drift apart and new tests can reuse it.

Today PlayBillingFragmentTest ends with a private static hasFrame(Throwable, String, String). It walks t.getStackTrace() and returns true when a frame matches both the class name and the method name. MascotContentsListTest, MinusOneWidgetListTest, MascotWidgetTest, AppOperationLogTest, MinusOneServiceHostTest and AppStartTest each hold the same private copy. Any fix or extension would have to be made seven times. I considered keeping the copies in sync by hand, or moving them into an abstract base class. A base class would not fit, because these are Robolectric tests in several packages, and one of them is outside com.ixvano.android.mascot altogether.

So I am adding a final utility class in the root test package with a public static hasFrame, and each test statically imports it. In the shared version, a null method means any method of that class will match, which gives tests a class-only check. All current callers pass explicit names such as "<init>" or "<clinit>", so their behaviour does not change. In PlayBillingFragmentTest I only need to add the import and delete the private method. The existing assertions should still pass unchanged.